The city picker on the BelvoVex cities screen only lists the recommended cities, so users cannot reach cities outside that set. It should offer the full list of cities. This file also needs to follow the project-wide rename of the shared scheduler holder so it keeps compiling.

Today the view model casts the repository to SearchRepositoryImpl and calls api.getRecommendedCities(). It maps the result through toRegions, subscribes on Schedulers.IO_SCHEDULER, routes errors to RecommendedCitiesFunction and observes on Schedulers.MAIN_SCHEDULER before pushing the list into cities. The data source is the problem: the endpoint returns only a curated subset. I am switching the call to api.getAllCities() and keeping toRegions as the mapper. That assumes the all-cities response has the shape toRegions expects, which I still need to confirm on the api. The error handler and the ClassCastException caveat in the comment stay as they are.

The scheduler holder is being renamed across the project, and its members become ioScheduler and mainScheduler. This file used the odd constant-style names, so I update both the import and the references. Other callers, Kotlin and Java alike, need the same edit. A test should check that cities receives the full mapped list, and that errors still reach RecommendedCitiesFunction and do not crash.